When a work order monitor's barcode number or new barcode value contains a double quote, a backslash or a line break, the JSON text it builds breaks. Sync payloads then fail or carry corrupted values. These free-text fields should serialize correctly whatever characters they contain.

In WorkOrderMonitor's JSON builder, barcodeNo and newBarcodeValue go into the output between hand-written double quotes with no escaping at all. A scanned or typed barcode holding a quote, a backslash or a newline ends the string early and makes the payload unparseable. Other models already put fields through JSONObject.quote(String.valueOf(...)), for example cantScanComment and signer_name. So I use that same helper here rather than writing my own escaping. String.valueOf keeps a null from throwing; it becomes the quoted text "null", the same result as the old concatenation. The numeric fields stay as they are.

The same unescaped pattern appears in User, WorkOrder, WorkOrderMonitorData, AppliedInsecticide and CustomerServiceReport, so I fix those free-text fields in the same pass. A test should build a monitor whose barcode holds a quote and a backslash, parse the output and get the exact values back. It should also check that logging in still posts nothing to /api/Package3.